Several test classes each carry their own helper for idling the main looper until a condition holds. There is an `await` in the player tests, an `idleUntil` in the user tests, a `waitFor` in the app-list tests and another `await` in the lixian tests. Other tests reach across packages to borrow them. This duplication makes the tests harder to maintain and lets the wait behaviour drift between them. All these tests should share one polling helper.

Right now the detail tests borrow `PlayerActivityTest.await`. It idles the main looper and sleeps 10 ms, repeating up to 500 times until the supplier is true, and then asserts the condition. The detail tests use it in `open` to wait for the episode loading view to be gone, and again to wait for the online records server to contain movie 105. Other tests wait through `UserTests.idleUntil`, `AppListManagerTest.waitFor` and `LixianManagerTest.await`. So a test in one package depends on an unrelated test class in another package just for a polling loop, and the copies may not agree on limits.

I'm adding one static `idleUntil` in `BrowseTests` and switching every caller to that static import. I'm deleting `await` from `PlayerActivityTest`, along with its `BooleanSupplier` import, and the detail test now imports `login` and `onlineRecords` only. I could have kept `PlayerActivityTest.await` as the shared one, but a neutral home is better than a player test. The other per-package copies probably go as well, and their other callers still need a look. `open` still declares `throws InterruptedException`, but the new helper must not throw it, since callers such as `HistoryFragmentTest.open` do not declare it. The behaviour to keep is that the wait ends in an assertion failure if the condition never becomes true.